When a method carries a standard name such as ReadByte but lacks one of the expected results, "Change the signature to the expected one" should add the missing result and fix every return statement. For example, `ReadByte() error` should become `(byte, error)` with `return nil` turned into `return 0, nil`, so the fixed code still builds.

The inspection flags methods whose names match well-known interface methods, such as io.ByteReader's ReadByte, but whose signatures differ. It leaves alone a same-named method on a type unrelated to the expected one. The quick fix probably rewrites the result list, but I still need to check how it handles a result list that is shorter than the expected one. Rewriting only the signature leaves `return nil` with too few values, so the code would not compile. I'll match each existing result to an expected result by type, so error stays aligned with error. Then I'll insert a zero value at each missing position in every return statement, which is 0 for byte. Because byte is an alias for uint8, zero values have to be resolved through the alias.

Cases to keep in mind: several return statements, named results, and returns inside function literals, which must not be touched. The test uses a small SDK containing io and builtin, so byte and error resolve. It should pin down both the new signature and the rewritten return statement on line 5.